The static table on PlayerActor called imageCache holds no images. It records which locked triggers have already fired. It is read by runTrigger, written into save games and cleared on load and in test setup. The misleading name makes the trigger and save logic hard to follow and easy to misuse. It should carry a name that says what it holds.

Today imageCache is a static Hashtable that the PlayerActor constructor creates once. runTrigger only applies a locked trigger's effect when imageCache lacks that triggerId, and then puts the id with an empty string value. The save code counts the keys, writes the count as a short, then writes each key with writeUTF. The load code clears the table and re-puts each key. So it is really a set of fired trigger ids, and nothing about images touches it. I'm renaming it to firedTriggers instead of adding a wrapper or a separate set type. That keeps the save format byte-identical, because only the key strings are stored.

The field is public static, so every reference has to change in the same step. That covers the constructor check, runTrigger, the save and load loops, the code that nulls the caches in the other file, and both clear calls in the test Fixture. The comment in runTrigger that names the table needs updating as well. Nothing should change in behaviour. A test should pin down that a locked trigger fires only once, and that fired ids survive a save/load round trip.